Our data model classes, including ManagementInfosList and its siblings, do their constructor null checks and field-by-field equals through a helper class inside our own impl package. Its methods are named e and a, so a reader cannot tell what a call does without opening the helper. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Anyone reading or debugging a model would then see familiar, self-describing calls. Behaviour should stay the same: the same fields are checked, the same messages are passed, and equality means the same thing.

In ManagementInfosList the constructor guards six of its ten parameters with Intrinsics.e, imported from com.sydaren.mobile.impl. Those are operator, physicalState, deviceType, productType, serialNumber and status. Each call passes a message from StringDecoder.decode. The nullable licenseSerialNumber and the three primitives get no check. writeToParcel and createFromParcel guard their Parcel argument the same way. equals compares the six non-operator strings and operator with Intrinsics.a, and compares the int and long fields with ==. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. The one-letter names make that unclear at every call site, and that is the problem I want to fix.

The fix is to import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual. These have exactly the shapes the call sites already use: a value and a message for the check, and two objects for the equality. Each call maps one to one onto a standard, documented helper, so I change no logic, argument order or message. I considered writing plain Java equivalents such as Objects.equals and explicit null throws. That would mean rewriting every model body by hand and would probably change the exception type or message. Swapping the import and method names is a mechanical rename, which keeps the risk low across many files.

I need to check a few edge cases. licenseSerialNumber can be null, so areEqual must treat two nulls as equal and null against non-null as unequal. That is what the Kotlin helper does, and it is probably what a did too. createFromParcel passes in.readString() results straight into the constructor. If a required string comes back null, the constructor check throws, as it presumably did before. I should confirm which exception type checkNotNullParameter throws in the Kotlin version we depend on and whether any caller catches a specific type. The identity short-circuit and the instanceof guard in equals stay as they are.

The same rename has to happen in every sibling model that imports the local helper. That covers ServerPublicKey, MultiDeviceActivationData and UserDetails, plus further model files. The pattern is identical in each: the import, the constructor checks, the equals chain, and the Parcel guards in writeToParcel and createFromParcel. The Kotlin stdlib also has to be on the compile classpath of this module. It probably already is, but the build configuration still needs a look. Once nothing references the old helper, I can consider deleting it. First I need a project-wide search to make sure no other callers remain.

The StringDecoder.decode arguments stay the same. The numeric keys in ManagementInfosList run from 27612 to 27617 for the constructor, 27629 for writeToParcel and 44012 for createFromParcel. I don't touch the decoder, and I don't try to interpret what those entries hold. The comments about keeping the write order in writeToParcel, the read order in createFromParcel and the constructor order in step stay accurate, because none of that ordering changes.

Tests should pin down the behaviour the rename must preserve. Constructing ManagementInfosList with null for any of the six required strings should fail, and null for licenseSerialNumber should be accepted. equals should hold for two instances with identical fields. It should also hold when both have a null licenseSerialNumber, and it should fail when only one is null or when any single field differs. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an equal object, which checks both equality and field order. Running the same checks on the sibling models would catch any call site I missed.